Cards that come from the Masterpass SDK's own card object cannot be turned into the app's PaymentCreditCard, so they cannot go through the existing payment flow. Only stored-card responses can be converted today. Such SDK cards, with their number and CVV, should be usable for payment as well.

The PaymentCreditCard companion already has a factory that takes a CommonPaymentStoredCard. It sets id to 0, fills cardNumber with orEmpty() and marks isMasterpassCard true. Nothing accepts the SDK type cardtek.masterpass.data.Card, so callers holding one have no clean way to build a PaymentCreditCard. I'm adding a sibling factory next to the existing one instead of pushing the conversion into each caller, so that all the field defaults live in one place. The SDK class is also called Card, and a project-side Card entity is imported elsewhere, so I'm importing it under the alias MasterpassCard to keep the two apart.

The new factory sets masterpassCardId to an empty string and copies card.cvv into masterpassCvv. It sets isCvvRequired to false because the CVV is already known, copies cardNumber directly, sets id to 0 and leaves isMasterpassCard false. I still need to confirm whether the SDK's cardNumber and cvv can be null. I also need to check how the payment code reads isMasterpassCard and an empty masterpassCardId. A test should pin each of these field values.